On the course introduction screen, the struck-through prices (the per-session price shown to a teacher's student, and both the monthly and yearly prices when a contact price applies) look wrong. The strike-through appears, but the text loses its normal rendering quality and looks rougher than the prices around it. The crossed-out prices should keep the same rendering as the rest of the text and only gain the strike-through line.

Right now every place that crosses out a price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. An existing comment even says it: setFlags replaces the paint's whole flag set with the strike-through flag alone. A TextView's paint normally carries other flags, such as anti-aliasing and probably others set by the framework or the theme. Overwriting them leaves the text without those properties, so the crossed-out prices render differently from their neighbours. The same call appears for tvbuttomPrice in the teacher-student branch, and for tvbuttomPrice and tvButtomYearPrice in the contact branch.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so setFlags(getFlags() | STRIKE_THRU_TEXT_FLAG). That keeps every existing bit and only adds the line. I could instead set anti-aliasing by hand next to the strike-through. But that only restores the one flag I happen to know about and still drops any others. Combining with the current flags is the general fix. The comment describing the overwrite no longer holds, so it goes.

One edge case: these views may be reused if the fragment rebinds with a different course. In that case the strike-through flag stays set unless some other path clears it. I'll check the branches that show plain prices, to see whether they ever need to clear the bit. That concern is separate from this fix. A test should assert that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags present before, for example ANTI_ALIAS_FLAG, on each affected view.